The file box screen can crash or misbehave when a file fetch finishes after the user has left it, because the callback still touches views. A refresh that returns no posts also wipes the current list instead of leaving it unchanged. Both should behave sensibly.

The fetchFiles callback's onResult immediately calls swipeRefreshLayout.setRefreshing(false) and manipulates the footer and postItems. It never checks whether the fragment is still attached, so a late response after the user navigates away touches views that may no longer be valid. There is an isDetached field in the fragment, and I probably want to check that it is really set when the fragment detaches. Bailing out at the very top of onResult is simpler than guarding each view access.

The comment already says null posts should leave the current items unchanged, but on a refresh (action true) postItems.clear() runs even when posts is null, emptying the list. Requiring posts to be non-null before clearing matches the comment. A load-more with null posts already appends nothing. Tests should cover a detached callback doing nothing and a refresh with null posts keeping the existing items.